The questionnaire is not robust to Android's lifecycle. If the system rebuilds a step while the user works through the six pages, the answers given so far can be lost, so the answer set that is finally posted is incomplete. If the user leaves the app, or the screen is recreated, while the answers are being sent, the reply can reach a page that is stopped or gone and crash the app. Answers should survive a rebuild. A reply that arrives while the app is away should still be told to the user, and the route page should open once the app shows again.

Today the questionnaire test only covers the happy path. It launches the activity, keeps only the `MainActivity` from `AppHost.launch()`, opens the questionnaire page, fills the five steps and the sixth, and clicks next. It then waits for the `ok_to_submit` toast and checks the posted JSON and the switch to `RouteScheduleFragment`. Nothing in it rebuilds a step, stops the activity mid-post or recreates it. So the lifecycle faults a user can hit are not pinned down at all.

I think there are two causes. First, the questionnaire fragment probably keeps its per-step answers in fields, and those do not come back when the system rebuilds the fragment. Second, the network reply probably runs a fragment switch straight away. After `onSaveInstanceState` that switch throws. After a recreation the fragment that sent the request is detached, so touching its activity or views fails. The fix belongs in the questionnaire fragment and needs a look there. The districts review form gets the same treatment: its data goes into arguments, and a flag records a reply that arrives while the form is stopped so it can go back in `onResume`. I want the questionnaire to follow that same pattern rather than invent another.

In the test I need the `ActivityController` itself, not just the activity, so I can drive pause, save, stop, start, resume and recreate. `setUp` therefore keeps the controller in a field and takes `main` from it. I fold the answering loop into one helper, `answerAndSend(boolean rebuild)`, so the existing test and the new one share it. With `rebuild` set, it calls `AppHost.rebuild(main)` before each step, the sixth included, the way the system would. For the final click I press the step's `next_btn` directly rather than calling `next()`. The existing test then calls the helper with `false` and keeps its assertions unchanged.

The new test has two halves. In the first, answers are given across rebuilt steps. The activity is then paused, its state saved, and stopped while the post is in flight. I wait for the `ok_to_submit` toast to prove the reply was handled and the user told. I assert the page is still the `QuestionnaireFragment`, because switching while stopped is exactly what must not happen. After start and resume, and a short idle, the page must be `RouteScheduleFragment`. I also check that Page1's art answer still reads "Media:,<br>", which proves the first step's answer survived the rebuilds.

The second half covers recreation. I reopen the questionnaire, answer without rebuilds, send, and call `controller.recreate()` at once. I wait until the server has kept two submissions, so the reply has certainly come back to a gone page. Then I assert that the recreated activity, from `controller.get()`, shows `RouteScheduleFragment`, its starting page. The real check is that nothing throws when the stale reply lands.

There are edge cases to keep in mind. A rebuild on the last step must keep the sixth page's radio and text answers, not just the earlier ones. The toast must still show while stopped, even though navigation waits. The deferred switch must fire only once, on the next resume, and not on later resumes. A reply arriving after recreation must be ignored quietly, not acted on through a stale activity.